The premium sources carousel reads its bias colours through the old colour-preference properties, and the centre colour ignores night mode. Other source lists already resolve the centre colour by night mode, and this one should match them and build against the current preferences and logger helpers.

Right now EventItemPremiumSourcesViewHolder takes leftColorName, rightColorName and centerColorName straight from colorPreferences properties. The centre colour comes from a plain property. Meanwhile EventSourceDetailsAdapter and SourcePersonalizedDelegate already call getCenterColor with preferences.isNightModeEnabled. So this carousel can probably show a different centre shade in dark mode than the other lists do. The tracking call for the source menu also uses the free-function form, trackEvRoomOpenMore(logger, ...), instead of calling it on the logger. I'm moving all three colours to the accessor calls, passing the night-mode flag for the centre one, and calling the tracker as a logger extension.

The same change has to go into the sibling delegates and adapters that read these colours, and into the remaining free-function helpers that became extensions, such as gone/visible and trackModuleAction. The colours are still read once, when the view holder is built, so a night-mode switch needs a fresh holder. A test should check that the centre colour follows isNightModeEnabled. It should also check that opening the source menu still tracks "FullCoverage" and passes Module = FullCoverage.